The custom voice audio list screen (the cover template flow) has several problems. Its page view and its record, upload and delete button clicks are reported to analytics with the category and the event name swapped, so the events land under the wrong names. The button at the bottom of the list shows the custom voice description text instead of a "next" label. The screen also no longer matches its UI state, which now exposes loading under a different name. Analytics, the button label and the loading dialog should all be correct again.

Today CoverTemplate calls AnalyticsLogger.logPageView and AnalyticsLogger.logButtonClick with AnalyticsLogger.CATEGORY_CREATE first and the event name second: "custom_voice_audiolist_page", "customvoice_record_voice", "customvoice_upload_audio" and "delete_recording_button". The logger probably takes the event name first and the category second, like AnalyticsLogger.logEvent elsewhere in the flow, which takes the event name and then a bundle. So every event here is probably recorded as CATEGORY_CREATE with the real name in the wrong field. I will swap the two arguments at all four call sites. I will not reorder the logger's parameters, because other screens probably already call it name-first. It is still worth checking the logger's signature once to confirm the order.

The bottom button's Text uses R.string.custom_voice_desc, which is the description copy. It is the wrong label for a button that moves the user forward. I will point it at R.string.cover_audio_next. I need to make sure that string exists in every locale, so that no language falls back to an odd default.

The loading dialog is still fed coverTemplateUiState.isLoadingState. The other cover template screens are moving to a plain isLoading property on their UI state, and they call updateUploadAudioSource and uploadList instead of the older function-style accessors. This call has to follow, so I will pass coverTemplateUiState.isLoading to showDialog and update the comment that names the flag. The dialog stays outside the Scaffold, as it is now. The CoverTemplatePreview function is empty and shows nothing, so I will delete it along with the Preview import. The other screens in this flow drop that import too.

A test should check that opening the screen logs "custom_voice_audiolist_page" under CATEGORY_CREATE. It should check the same for a tap on record, on upload and on delete, each with its own event name. It should check that the bottom button shows the cover_audio_next text. It should also check that the loading dialog appears and disappears as isLoading changes while the picker callback imports a file.